The background playback service test only exercises a bare player-focus session. It checks that a session starts and stops, but never checks what an app doing background playback actually relies on: that the service runs in the foreground with the app's own notification while the session is alive, and leaves the foreground once the session is stopped. The test's service should model a typical app, with a media session that has a play/pause notification, and should assert both the foreground state and the notification shown. The test should also obtain the application the same way the other Robolectric tests now do.

Today the test declares a `BackgroundPlaybackService` whose `createSession` returns a `PlayerFocusSession` with a fixed `FOCUS_PRIORITY` of 77. The main test starts session 7 through `PlaybackService.startWithCallback`, lets Robolectric build and start the requested service, and then checks the callback id, the absence of an error, and `hasSession`. After `stopSessionWithCallback` it checks the stopped id and that `hasSession` is false. Nothing looks at the service's foreground state, and the focus priority constant is never asserted on. So the part of the service that matters most for background playback, which is the foreground notification, has no coverage.

A focus session is the wrong thing to build this test around. Foreground behaviour comes from the media-control path, so the service's session should be a `MediaControlSession`. I'll rename the service to `MediaPlaybackService`, since it no longer means "focus" and its job is media playback. Its anonymous session overrides `buildControlInfo` to return a `MediaControlInfo`. That info carries a fixed notification id, a `NotificationCompat` notification on a "playback" channel with a small icon (required for a valid notification) and the title "Clip", the play and pause `SessionAction`s, and a `MediaInfo` for "Clip" by "Seller". `onHandleAction` simply returns false, because this test never dispatches an action. I could have the session call `startForeground` itself, but that would only test the test's own code. I want to check that the SDK's media-control session puts the service into the foreground from the info the app supplies.

For the assertions, `startRequestedService` already returns the built service, but the main test throws that value away. I'll keep it in a local `service` and use Robolectric's service shadow. `lastForegroundNotificationId` should equal the constant the session handed over. The notification shadow's `contentTitle` should be "Clip", which proves it is the app's notification and not some default. After the stop callback, `isForegroundStopped` should be true. I put these checks after `idle()`, because session startup is probably posted to the main looper. With a local called `service`, the local would shadow the `ServiceController` field and read confusingly, so I'll rename the field to `controller` and update `tearDown` to match. The test name should then describe a media session running in the foreground until it is stopped.

The negative test, `aStartWithoutADeclaredServiceFails`, removes the service component from the package manager by class. It needs to point at the renamed class, or it would remove a component that was never registered. The manifest-style registration in `setUp`, which adds the service and an intent filter for `PlaybackService.SERVICE_INTERFACE`, has the same dependency. I'll swap the companion's `FOCUS_PRIORITY` for a `NOTIFICATION_ID`, so the test and the service share one value.

In `setUp` I'll switch from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`. The other Robolectric tests are moving to the same call, probably so the suite no longer needs androidx.test core just for this. With `@Config(application = Application::class)` both calls should give the same `Application`, so behaviour shouldn't change, though that is worth a quick look.

There are a few edge cases. The notification channel "playback" is probably never created in this test. Robolectric likely doesn't enforce channels, but if the SDK or the shadow ever does, this is where it would show up. I should also confirm that `MediaControlSession` goes foreground as soon as the session starts, not only on a later playback state, because the test asserts right after the first idle. In the end the test should pin down three things: the service is in the foreground while the session lives, it uses the notification and id the app provides, and it leaves the foreground once the session is stopped.